The sampler/deck-index helper is referenced as `SynthIndex` throughout the activities. That name says little about what the class does, which is map readings and cards to deck IDs. The activities should use a clearer deck-ID name, consistently everywhere, with no change in behaviour.

In NewReadingAct, a sampler build swaps the reading's deckID and descID for `SynthIndex.samplerId()` whenever the current deckID does not already start with "SYNTH-SAMPLER". The same class is also called for card IDs, deck status, exclusion toggles and rebuilds in MainMenuAct, ExploreAct, TarotApp, ClothDetailAct, MultiCardAct and CardPrefsAct. So the rename to `DeckIds` has to reach every one of those imports and call sites together, or the build breaks. Keeping an alias or wrapper under the old name would only prolong the confusion, so I'm doing a straight rename with the same method names (`samplerId`, `cardId`, `deckStatus`, and so on).

In this file that means only the import and the one call change. The "SYNTH-SAMPLER" prefix check stays as it is. Some comments elsewhere still say SynthIndex and probably need updating. A compile check, plus a sampler-build reading that still ends up on the sampler deck, should confirm nothing else moved.